The Bluetooth app's permission handling calls into the bundled yanzhenjie permission library through classes whose names are unreadable. The library's static entry point and its two dialog types carry names like O_2, O0_2 and OO0_2. Anyone reading the device-scan screen, the base activity or the base fragment cannot tell which class builds dialogs or what each dialog is for. That makes the permission flow hard to review and easy to wire up wrongly. The entry point and both dialog types should have names that say what they are. How the app requests permissions must not change.

In DeviceScanActivity, permission handling goes through com.yanzhenjie.permission.O_2. checkPermissions fills requiredPermissions. requestBlePermissions asks O_2.O0 whether those permissions are already held, and if not it builds a request with O_2.OOO0(this), request code 101 and permissionCallback. showPermissionRationale checks O_2.OO on the denied list and then builds a dialog with O_2.O(this, 300). Another path builds a dialog with O_2.O0O(this, requestDenied), but only when permissionSettingDialog is still null. Both dialogs are held in static fields typed O0_2 and OO0_2. Nothing in those names tells a reader which class is the library facade and which dialog is which.

I want the three classes to have meaningful names: O_2 becomes AndPermission, O0_2 becomes RationaleDialog and OO0_2 becomes SettingDialog. I am choosing the types by what each factory returns, not by what the fields here are called. O0O takes a retryable task and returns what is now RationaleDialog. O(this, 300) takes a request code and returns what is now SettingDialog. In this activity that means permissionSettingDialog ends up typed RationaleDialog and permissionRationaleDialog ends up typed SettingDialog. BaseFragment has the same crossing, with permissionDialog/settingDialog. I keep field names as they are, so this stays a type-and-reference change and every call site keeps its meaning. The mismatch between field names and types is worth noting for a separate cleanup.

I considered a smaller fix: leave the classes alone and explain them in comments or through local aliases. That would keep the cryptic names at every call site and in every other class that uses the library. Renaming the classes themselves fixes it once. The method names O0, OO, O, O0O, OOO0 and OO0O are just as unclear, but they form a fluent chain shared across many files. Renaming them as well would widen this step a lot, so I leave them alone and rename only the classes.

The rename has to land everywhere at once or the build breaks. That covers the import and the static fields here, the comments that mention O_2.O0 and O_2.OO, and the same references in BaseAppCompatAct, BaseFragment, MineFragment and NewMainAct. The library's own class declarations presumably change in the same step, and any other caller in the project still needs a look for leftover references to the old names. Fully qualified references need the same care as imports, because several sites write com.yanzhenjie.permission.O_2 inline.

The main check is that the project compiles with no remaining references to O_2, O0_2 or OO0_2. A behaviour test should then confirm the flow is unchanged. Request code 101 still triggers a scan once permissions are granted. The rationale prompt still appears only when the denied-list check returns true, and it is still built with 300. The other dialog is still created only once, while its static field is null, and onCreate still clears both fields so each new activity instance builds its own.